The meals search screen binding resolves some of its views through R.ViewIds, while Android view IDs are normally referenced under R.id. Other activity bindings, including health doctor selection, program search and meals payment, have the same problem. These lookups should use the standard view ID references so that each binding resolves its views the usual way and stays consistent with the rest of the resource references.

In ActivityMealsSearchBinding's bind method, a labelled missingId block looks up each view in field order. Before each lookup it sets id, and it breaks out on the first null so the exception can name that view. Three lookups, constraintLayout, ivNoData and tv_no_institute_search_data_search, go through R.ViewIds both for the stored id and for the findViewById call. The other lookups in the method are outside these hunks, so I'm not sure what they use. R.ViewIds is an unusual container, and Android generates view IDs under R.id. I want these lookups on R.id.

The fix is the same in each of the three places: point both the assignment to id and the argument to findViewById at R.id with the same field name. The two have to stay identical, or the exception could name a different view than the one that failed. I'm not adding a helper or an alias class. The same edit is needed in the other bindings that use R.ViewIds, among them ActivityHealthSelectDoctorBinding, ActivityProgramSearchBinding, ActivityFamilyStartBinding, ActivityMealsPaymentBinding and ActivityHealthStartBinding. ActivityFamilyStartBinding's comment mentions R.ViewIds, so it should go. Whether R.ViewIds is still referenced anywhere else needs a check. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing one of these views produces an exception naming that view.